On the schedule-video screen, the method that records the chosen video has a misleading name. It is called "set all text view colour white", but it stores the selected video number, turns all five labels black and marks the chosen one green. Anyone reading the dialog code or its comments gets the wrong idea of what "set" does. It should be named for what it actually does. The screen's behaviour must stay exactly the same.

Set_All_TextViewColor_White currently assigns this.video_number, resets boyTV and the other four labels to #000000, then colours the chosen label green. A value outside 1–5 is still stored but leaves every label black. It runs from the "set" button inside Show_and_Choose_Video_Dialog, and cancel leaves the field alone. Nothing is ever white, and the most important effect, storing the selection, is not in the name at all. I could rename it to something colour-based or split storing from colouring. But the storing is what callers rely on, and splitting would add an ordering concern for no gain. So I'm naming it Set_Selected_Video and keeping the body untouched.

The comment on the first label's click handler and the Javadoc on Show_and_Choose_Video_Dialog both mention the old name, so they need updating too. The method is public, so I'll search the project for any other callers before renaming. While I'm here, the catch block in the database-loading code names its exception obj. Elsewhere in this codebase obj is used for the SingletonClass instance, so I'm calling it e. The log tag, the "not_select" fallback and the default contact number stay as they are. A check should confirm that choosing a video and tapping set stores that number and turns only its label green. It should also confirm that cancel keeps the previous choice and that an out-of-range value leaves all labels black.